Visitor login, token refresh and the login paths (password, third-party, Google) pass server replies around in a project-specific ApiResponse wrapper instead of Retrofit's own Response. We want these paths, including VisitorLogin, to use Retrofit's standard Response type directly, so the code is more consistent and less tied to a custom wrapper.

In VisitorLogin, onLoginResponse and handleLoginResponse take an ApiResponse<BaseModel<LoginResponse>>. handleLoginResponse reads the cookie from the raw response through AccountLoginRegisterViewModel.buildCookie before it looks at the body. The service interfaces that produce these values, such as IVisitorRequestService.visitorLogin and brokerVisitorLogin, are being retyped to return Observable<Response<...>>. That means VisitorLogin's parameters have to move to retrofit2.Response too, or the subscriber signatures stop lining up. The bodies already only call things like body() and hand the response on, so I expect them to compile unchanged once the type is swapped.

One thing still needs a look: buildCookie probably takes the wrapper type today, so it has to accept Response as well, or the cookie read will break. The same goes for any other remaining users of ApiResponse.

For a test, I'd pin down that a successful visitor login response still yields the cookie and the saved user, and that the callback fires.